Exporting a calculator result to PDF and sharing it leaves the destination stream open. It happens on both save paths, the MediaStore URI opened through the content resolver and the plain file written under the external directory, and in every calculator screen that exports. The stream is never closed or flushed before the share intent is built and sent. The shared PDF can be incomplete, and file handles leak each time a user exports. Every export path should fully write and close its output before the share intent goes out, whether the write succeeds or fails.

Each export branch in this task calls PdfDocument.writeTo directly on a stream it opens inline. It is either contentResolver.openOutputStream on the URI returned by insert, or a new FileOutputStream on the target file. Nothing holds a reference to that stream afterwards, so nothing closes it. Right after the write, the code builds an ACTION_SEND intent for the same URI or file and hands it off. The receiving app may read the file while our side still has unflushed data or an open descriptor. Even when the bytes reach disk, every export leaks a descriptor until finalization.

The same pattern appears in many near-identical blocks, one per calculator activity: anti-termite, bubble level, asphalt, brick work, paint, pavement, plaster, POP plaster, tiles, cash, and so on. Each has a MediaStore branch and a file branch. I could add a try-with-resources block inline in each spot. That would mean declaring a local stream and nesting another try inside branches that already have their own try/catch with careful comments about which exceptions are caught. Instead I want one private static helper that takes the PdfDocument and the already-opened OutputStream. It writes inside try-with-resources and throws IOException. Each call site then changes by one expression, and the surrounding exception handling stays the same. That needs an import of java.io.OutputStream.

The exception behaviour needs care. On the MediaStore paths the comments say Exception is caught, and a null URI leads to the error toast through requireNonNull. That stays as is, because requireNonNull still runs before the helper. openOutputStream can also return null. With try-with-resources a null resource is simply not closed. writeTo on a null stream would still fail the same way it does now and fall into the same catch. On the file paths the comments say only IOException is caught. The helper declares only IOException, so nothing new escapes. A failure in close() now surfaces as an IOException at a point where the catch already handles it, which is what we want: a failed flush should mean an error toast, not a share. If both writeTo and close throw, the close failure is added as suppressed and the write failure propagates.

Closing the stream does not close the PdfDocument itself. The existing code that later calls close() on the document and restores the views is left as it is. The comments also note that non-IO exceptions skip that cleanup on the file paths. That is a separate problem this task does not address, so I leave that cleanup untouched.

Apart from the call sites, the helper and the import, nothing else in the file needs to change. The share intents, flags, MIME type and FileProvider authority stay identical. The helper does not depend on any activity, so one static method serves all of them.

A test should check that after an export the stream passed to the helper has been closed, on both the success path and when writeTo throws. Wrapping a stream that records close() calls works for this. It should also check that an IOException thrown from close() reaches the caller, so the error toast is shown rather than the share. On a device, I would confirm that the PDF received by the share target opens and is complete, and that repeated exports leave no open descriptors for the output file.